The desktop game currently ignores window resizes. The active screen's stage viewport never learns about the new size, so layout and hit-testing go stale. Resizing the window should update the current screen's viewport, and the desktop tests should cover this so it doesn't regress.

GameApp.resize currently only calls camera.setToOrtho. Its own comment admits that the active screen's resize is not forwarded. Because of that, the screen's stage viewport keeps its original dimensions after the window changes. The right fix is to call super.resize(width, height), since Game.resize forwards to the current screen, and keep the camera update. I prefer this over handling each screen's viewport by hand from GameApp. It stays on the framework's normal path, so every screen's own resize logic runs.

To guard against regression I extend the main-menu desktop test. It calls Gdx.graphics.setWindowedMode(400, 600) on the render thread through run.run, so the call isn't made from the test thread. The resize arrives asynchronously, so the test then uses waitFor, with a timeout, until run.game.stage.getViewport().getScreenHeight() equals 600. A single immediate assertion would be flaky. The test pins that the stage's viewport picks up the new height after a real window resize.